JoinActivity, the screen for posting a topic or a work, uses a view-injection annotation called `butterknife.a` with an attribute `a`. Its `onCreate` calls `ButterKnife.a(this)`. These names are unclear, and they do not match the ButterKnife API the project builds against. Its two submit paths also call `DataSource.load`, while the other screens are moving to a single string-request call. The screen should bind its views through ButterKnife's public `@Bind` annotation and `bind` entry point. Both submissions should use the same request call as the rest of the app, with the same parameters and callbacks, so the screen builds and behaves as before.

Today JoinActivity declares about two dozen package-private view fields. These include the title and content editors, the counters, the image grid, the emoji container and the circle picker list. Each carries `@butterknife.a(a = R.id.…)`, and `onCreate` calls `ButterKnife.a(this)` right after `super.onCreate`. I can't tell what `butterknife.a` is meant to be. It is not the annotation ButterKnife documents, and the file already imports `butterknife.ButterKnife`, whose documented entry point is `bind`. BlendDetailActivity, RegistActivity and PositionReplyActivity have the same pattern and are being moved together. So I treat this as one project-wide alignment with the library's public names, not as a quirk of this screen.

The fix is mechanical but has to be complete. I import `butterknife.Bind`, replace each field annotation with `@Bind(R.id.x)` using the same id, and change the call to `ButterKnife.bind(this)`. Every id stays exactly as it is. That includes the oddly spelled `chooseCirclr` field, which I leave alone because renaming it is out of scope. The fields stay non-private and non-static, which ButterKnife's generated binder needs. The bind call stays after `super.onCreate`, because BaseActivity probably inflates the layout there; RegistActivity returns its layout from a `getLayoutId`-style method, which suggests that pattern. I still need to confirm it for this base class.

I prefer a plain `import butterknife.Bind` over a fully qualified annotation on every field, because it keeps the declarations readable. RegistActivity shows the one risk: it also imports a geetest `Bind` package. I need to check that JoinActivity imports nothing else named `Bind`. I am deliberately not adding an unbind call in `onDestroy`. That would change lifecycle behaviour beyond this alignment, and the other activities in this batch don't add one either.

The second part is the data layer. `sendTopic`-style code builds `params`, shows the posting spinner over `joinLayout`, and calls `new DataSource<>(this).load(params, new TopicPostCallback(this))`. The works path does the same with `WorksPostCallback`. The other screens are collapsing `loadData`, `fetchData` and `requestData` into `requestString`, and `setRequestTag` into `setTag`. That probably means DataSource is being narrowed to one string-returning request method. I switch both calls to `requestString(params, callback)` and leave the params, including `imgIds` from `uploadIds`, and the callbacks unchanged. I should confirm that `requestString` with a params map and a callback has the same threading and error delivery that `load` had. I also need to check that the two callbacks still fit whatever callback type it expects.

Other things still need a look. I should search the rest of the project for remaining `butterknife.a` uses, `ButterKnife.a` calls and the old DataSource method names, so nothing is left pointing at names that may go away. The build configuration should reference a ButterKnife version that provides `@Bind`.

A test should check that after JoinActivity is created, the bound fields are non-null. `joinTitleView`, `joinContentView`, `joinImgGridView`, `circleListView` and `emojContainer` are enough to show every annotation resolved. It should then drive a topic post and a works post against a stubbed DataSource. Each must send the same parameter map as before, including `imgIds` when images were uploaded. Each must route the response to the matching callback, with the loading view shown on `joinLayout` first.